The Outlook tests create items by passing bare integers such as 0, 1, 2 and 3 to CreateItem. Readers have to know the Outlook item-type numbering to tell a mail from a contact. Tests should state the item type by name, so they are readable and less error-prone.

In this test, the mail() helper calls CreateItem through ComUtil.createVariant(application, 0), and the 0 carries no meaning unless you already know Outlook's item-type numbering. The same pattern repeats across the test suite: 1 for appointments, 2 for contacts, 3 for tasks. RecipientsCollectionTest does the same with bare busy-status integers too. The fix is to pass a named item-type enum to ComUtil.createVariant in place of the literal. That probably means createVariant needs an overload or enum handling that maps to the COM integer. That still needs a look on the ComUtil side.

I could add int constants instead, but a typed enum keeps callers from mixing item types with other codes like busy status. In this file, the only changes are the import and the mail() call. MAIL must still map to 0, or the attachments tests would be running against the wrong item kind. The existing attachment tests already pin that down, because they depend on getting a mail item.